The generated routine wrappers are cluttered with redundant casts. String lengths are cast to int, buffer reads are cast to the type of the field they already match, and getters cast a field to its own type. The casts add noise, can hide real type mismatches, and probably produce compiler or IDE warnings. The wrappers should read cleanly with no behaviour change.

In DTRCON, the length array is built from NORM_.length(), UPLO_.length() and DIAG_.length() with an explicit (int) cast on each. String.length() already returns int, so those casts do nothing. After the native call, the read-back assigns WORK_, IWORK_, RCOND_ and INFO_ through casts to double[], int[], double and int. Because those casts compile and are redundant, internal_buffer.get probably has overloads or generic returns that already yield the argument's type. That is worth confirming before I rely on it. If get returned Object, removing the casts would break compilation, so a build is the real check.

I will drop only the casts and keep the skip sequence as it is, because the cursor alignment depends on it: 8*A_.length, the three string lengths, and two 4-byte skips for N and LDA before INFO. The same cleanup applies across the sibling wrappers such as DTPCON, DTPRFS, DTPTRI, DTFTRI, DTPTRS and F07MH, including getters like getUPLO and getN. The test should show that the compile succeeds and that the output values (RCOND, INFO, the work arrays) stay the same as before.